A JRun server looks up its web bind address, web.endpoint.main.bindaddress, in two separate places. The startup banner reads it once, and the code that starts Tomcat reads it again. The connector and the failure message can therefore disagree with the banner if the property source changes. The address should be read once when the server is created and then used everywhere, so the announced address always matches the one actually served.

At creation time, the factory code reads web.endpoint.main.port and control.endpoint.main.port into fields on the server. The bind address does not get the same treatment. The announcement line calls pm.getPropertyValue for web.endpoint.main.bindaddress and trims it inline. Later, the method that builds Tomcat calls the same property again into a local named address, passes it to newConnector, and puts it in the IOException message when the connector does not reach STARTED. That is two lookups for one value, and the printed URL is not guaranteed to be the address the connector binds.

I'll add a webAddress field next to webPort and fill it once in the factory, trimmed, right after the port. I'll then use that field in the println, in newConnector, and in the "cannot serve on" message, and remove the local. This follows the pattern already used for the ports. I'm storing the field rather than passing the address as a parameter, because the Tomcat setup already reads webPort from the instance. One edge case: the value is trimmed right away, so if the property were absent and getPropertyValue returned null, the failure would now happen before the server thread starts rather than at the banner line. It's worth checking how getPropertyValue handles a missing key. A test should check that the announced address, the connector's address, and the text of the error message all equal the configured value after trimming.